The test script runner can only type protocol lines at the session. A test has no way to change a file's contents in the work area between commands, in the way a user edits a file after checking it out. So the file tests check in versions that are never given distinct contents. They cannot show that check-in, undo, recommended-version and snapshot commands put the right contents on disk. Tests need to interleave file writes with typed commands, in order, each write happening only after the answers to the earlier commands have arrived.

Today `Script` builds an `InputStream` that hands `SynergyAccess` one line at a time. Before each line it waits until the answer to the previous line has ended with OK, using `awaitAnswers(out, typed + 1)`. It indexes `lines` by `typed`, so every script entry is typed. There is no step at which the test itself can act. The tests want to write "one" into a file, check it in, check out, write "two", and then assert what is on disk after undo or in a snapshot. The write has to happen at a precise moment: after the preceding command has finished and before the next one is typed.

I keep the varargs string script and let a special entry mean "write a file". A `write(path, text)` helper encodes the entry with a NUL-prefixed marker. NUL cannot appear in a real protocol line, so it will not clash with any command. Path and text are split on the first NUL, which lets the text contain anything else. Changing the API to a list of command objects would touch every caller for little gain. The line to type and the line to wait for no longer line up, so I split the counter in two. `next` walks the script. `typed` counts only typed lines, because `awaitAnswers` counts answers per typed line. All consecutive write entries run in one pass after waiting, including writes at the end of the script, which happen before EOF is returned. An `IOException` is rethrown as `UncheckedIOException`, since `read` here cannot throw it checked. The class comment should mention the new kind of line.

The tests in the file test class change to use the helper. The expected answer sublists shift where added commands such as a snapshot produce their own replies. Those tests should assert file contents: after undoing a checkout the work-area file holds "one", and a snapshot of the previous version holds "one" while the work area holds "two".